The Room database declaration doesn't match the entities the rest of the code uses. Channel and ChannelNews are not registered, so channelDao queries against the channel table cannot compile. The recommended entity is referenced under a class name that no longer matches, and channel types have no converter. The module needs to build again with every entity registered.

LibDatabase currently lists News, Filter, Favorite, UserFeed, UserSourceFeed and ae.lanlerex.news.db.recommended.RecommendedFeed as entities, at version 5. Its only converters are DateConverter and FeedTypeConverter. Yet it exposes channelDao, and ChannelDao queries the channel table and joins favorite. Room validates those queries against the registered entities, so a missing Channel table breaks the build. ChannelRepository constructs Recommended objects with a channelType field in the same pass (before it passed type), so the entity reference should name Recommended rather than RecommendedFeed. Channel's type field probably needs its own converter, so I add ChannelTypeConverter alongside the existing two. I also register ChannelNews, which the ChannelNewsDao probably works against.

I leave version 5 and exportSchema = false alone. That choice probably means existing installs need a destructive fallback or a migration, and I still need to check how the builder is configured. Other call sites are being aligned with current field names in the same pass: Favorite's userId and notify, UserFeed's filterId, UserSourceFeed's type, and the ChannelDao queries. A test should check that the database builds and that the favorite and recommended queries return rows for a given userId.